The connection probe does not honour its read timeout and does not clean up after itself. On the first probe path, the read timeout is set to the connect timeout, so a caller who passes a different read timeout gets the wrong value. The Apache-based and HttpURLConnection-based checks also leave their HTTP client or connection open after each run, whether the check succeeds or fails. Since the probe can run repeatedly to test Wi-Fi connectivity, connections and sockets may pile up. The probe should apply the read timeout it was given and release its network resources every time a check finishes.

In the first probe path, `urlConnection.setReadTimeout` receives `connectTimeout`, which looks like a copy-paste slip. The method has a separate read timeout, `readTimeout`, and that should be passed instead. The other two paths, `checkApache` and `checkHttpUrlConnection`, already pass `readTimeout` to their read-timeout setters. With this fix all three paths treat the two timeouts the same way.

For cleanup, `checkApache` builds a `DefaultHttpClient` inline inside the `execute` call and never keeps a reference to it, so its connection manager is never shut down. `checkHttpUrlConnection` declares `conn` inside the try block and never calls `disconnect()`. Both methods have several exits: a normal return after the status code and body are read, and a catch that adds `WifiFlag.DISCONNECTED` and returns the exception message. Putting cleanup at each return would be easy to get wrong, so I'll move each resource's declaration above the try, initialise it to null, and release it in a finally block. A finally runs after the return value is computed but before control leaves the method, so the returned Pair is unaffected. The null check matters because the constructor or `openConnection()` can throw before anything is assigned. In that case the catch still reports DISCONNECTED and finally has nothing to release. I'm calling `getConnectionManager().shutdown()` rather than just consuming the entity, because the client is created per call and is never reused. I should also confirm that the first path's `urlConnection` is disconnected somewhere; probably it needs the same treatment, but that is a separate look.

A test should pin down three things. First, when the read timeout differs from the connect timeout, a slow-responding server trips the read timeout rather than the connect timeout on the first path. Second, repeated Apache and HttpURLConnection checks do not leave open sockets behind, on both success and exception paths. Third, the returned flags and messages stay the same as before.